When a user uploads photos or a new head image from the personal home page, each file part is sent with a content type built from the file's path, not a real MIME type. So the server gets no usable type for each part. Uploads should carry the proper image type for each file, so the backend can accept and store them correctly.

In both upload methods of PersionMainZhuYePresenter, each RequestBody is made by passing the file path itself to MediaType.parse. A path such as /storage/.../a.jpg is not a "type/subtype" string, so parse probably returns null, or an odd value, and the part goes out with no Content-Type or a wrong one. The fix is to map the path to its MIME type first, using the existing mimeTypeUtil.getMIMEType helper, and parse that. I still need to check where the mimeTypeUtil reference comes from in this class and how it treats unknown extensions. If it returns something parse cannot read, we are back to a null media type.

The same mistake is in both the imgFileList loop and the headFileList loop, so both need the same one-line fix. The part-map keys and the file naming stay as they are. The head-image key has no index, so files with the same name overwrite each other, but that is separate and I leave it alone. A test should check that a .jpg and a .png path produce parts whose Content-Type is the matching image type.